The exit dialog and the other dialog and screen classes are hard to read and maintain because the UI and tween types they use have short, meaningless names such as p70, e70, f60, c80, j60 and n60. The screen's draw override is also just called r. Anyone changing a dialog has to keep a private key in their head for what each type is. I want these types, and the per-frame draw method, to have descriptive names across the screens that use them. Layout, animations, click handling and ad behaviour must stay exactly the same.

ExitDialog builds a 1280×720 root container holding a box image, two label images, and yes and no buttons with click listeners. A listener on the dialog itself treats taps outside the box as a request to close. The dialog also has an ad view, a shrink-then-close applyTransition, a grow-in enterTransition that sets active, and onButtonClicked, which plays a press-scale animation and branches on whether the button's drawable is the skin's "yes-button". Every UI and tween type in this code has an unclear short name: p70 is the container, e70 the image actor, f60 its base element type, c80 and z70 the listener types, j60 and l60 the events, e60 an action, n60 the action factory, and dh, gh and bh the timeline, callback and tween. The draw hook is named r, and its parameter type is p20.

Nothing is broken at runtime. The problem is that the code cannot be read without tracing each name back to what it does. The same names appear in QuitDialogScene, TutorialScreen, SettingsScreen2 and other screens, so a fix in one dialog only helps if the vocabulary is shared. I am renaming the types themselves: Panel, ImageActor, UiElement, ClickListener, InputListener2, InputEvent, Event, Action, ActionUtils, TweenTimeline, TweenCallback, BaseTween and DrawBatch. Each screen then picks up the new names. I also rename the draw override from r to render.

I considered adding comments or local aliases in each screen and leaving the types alone. That would not help the next screen, and Java has no type aliases anyway. Renaming the classes once, and updating every reference, keeps one name per concept everywhere. I am not renaming the member methods such as l0, q0, j0, C0, L, y, E0, g and j in this pass. Those calls stay as they are, so the change is limited to type names plus the one draw method. Doing the method names at the same time would multiply the risk of a missed call site.

The render rename needs care. ExitDialog overrides it with @Override and calls super.render, so BaseScreen's method and every other subclass override have to move together. Otherwise @Override fails to compile, or, worse, a subclass that lacks @Override silently stops overriding. I need to search every BaseScreen and Screen2 subclass for an r(p20, float) method, and every caller that invokes r on a screen. ExitDialog.super.applyTransition and super.enterTransition keep their names, but their parameter types become Action and Event, so BaseScreen's signatures must change in step.

Some details have to survive untouched. The "yes-button" branch uses reference equality on the drawable returned by game.uiSkin.u, so only the types around it change, not the comparison. The inputEnabled and active flags, the 0.3f and 0.15f durations, the 0.8f press scale and the 0.3f delay before showInterstitialAd all stay as they are. AdView2 is assigned to a UiElement variable, so it must still extend the renamed base type. The anonymous TweenCallback still overrides a(int, BaseTween<?>). The onButtonClicked lambda still passes through ActionUtils.n as a Runnable.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm the dialog still grows in and ignores outside taps and back until active is set. Yes should still trigger the interstitial after the delay, and no and outside taps should still close the dialog. Render should still draw the dim overlay beneath the dialog. Running the same checks on QuitDialogScene, TutorialScreen and SettingsScreen2 would catch a missed render override.